PermutationSet, like many classes in app.ui, is marked with unclear annotations (GJ0, hg0) instead of the standard AndroidX ones. Lint and IDE tooling ignore these, so its API level and nullability contracts go unchecked. The annotations should express the same contracts in a form tooling recognises.

PermutationSet carries @GJ0(21) at class level and @hg0 on the parameters of addItem, removeItem and matchesInAnyOrder, and on the return of getItems. Judging by usage, GJ0 marks a minimum API level and hg0 marks non-null. Android lint and nullness analysis act on the androidx.annotation types but not on GJ0 or hg0, so these contracts currently do nothing. Other classes in the package are moving to RequiresApi and NonNull, and I want this file to match them.

The fix is a one-for-one swap: @GJ0(21) becomes @RequiresApi(21), every @hg0 becomes @NonNull, and I import both from androidx.annotation. I keep the same level, 21, and I don't add any new annotations, so the meaning stays what it was. The method bodies, including the early return when otherItems is empty, stay untouched. Nothing changes at runtime. The check is that the class compiles with the new imports and that lint now flags a null argument.